UseCaseNotification_Factory and its sibling factories (UseCaseSeltadorLogout, ReservationInquiryViewModel, ReservationFormViewModel and others) are typed against an interface `d` from package `k.c` and hold their dependencies as `a<...>` from package `n.a`. What these short names mean is unclear, which makes the factories hard to read and hard to wire up. The factories should instead be expressed in the dependency-injection framework's own terms, Dagger's `Factory` and `javax.inject.Provider`, so that they plug into the injection graph directly and their intent is plain.

Today UseCaseNotification_Factory implements `d<UseCaseNotification>` and keeps three fields typed `a<BadgeManager>`, `a<GUserIdRepository>` and `a<InformationRepository>`. The constructor and the static `create` take the same three `a` parameters. Per the class comment, none of them is fetched until get() runs. What `k.c.d` and `n.a.a` are is unclear, and nothing in the names tells a reader that they are a factory contract and a lazy provider. That opacity is the whole problem. The behaviour is fine, but the types do not say what they are.

I am replacing the imports and every type mention with `dagger.internal.Factory` and `javax.inject.Provider`. Field names, constructor order and the `create` body stay exactly as they are. I considered keeping `a` and `d` and adding adapter wrappers, but that adds a layer for no gain and leaves the confusing names in place. The same substitution has to happen in every sibling factory so that components can pass the same provider objects everywhere.

I still need to check that get() calls a method that `Provider` actually exposes. If `a` names its accessor differently, get() must change too. I also need to check that whatever calls `create` now passes `Provider` instances. Some comments, such as the one on a field in ReservationFormViewModel_Factory, still describe a "null `a`", and probably want rewording. A test should confirm three things. First, `create` returns a factory whose get() builds a UseCaseNotification from the three providers. Second, each provider is consulted only when get() is called, not at construction. Third, a null provider still fails at get() rather than at construction.